The invitation screen cannot be built or opened. Its fragment calls the toolbar helper in a form the layout package does not offer, and it has no host activity. It should build, open with an "invitation" toolbar, and close when the toolbar's back action is used.

Right now the fragment imports a top-level `createToolbar` from `app.ui.layout` and passes `context`, `titleRes = R.string.invitation` and an `onBackClick` lambda. That lambda casts `requireActivity()` to `InviteActivity` and calls `finish()`. The toolbar API in the layout package probably exposes `createToolbar` on a `ToolbarBuilder` object, with the click handler named `onClick`. I'll call it that way and keep the same title and finish behaviour. I still need to confirm the exact parameter names and that it returns something with a `root` view, since `appBarUi.root` is added to the vertical layout. I could add a top-level wrapper with the old name instead, but that would create a second entry point for the same builder. I'd rather match the existing API.

The cast to the host activity throws if the fragment is ever hosted elsewhere. So the host activity has to exist and must actually place this fragment, added only when `savedInstanceState` is null. It should also accept the "sendSmsChecked" extra. A test should start that activity, check that the toolbar shows the invitation title, and check that tapping the back control finishes the activity.